The async-bodies test still exercises the updates "ready" state holder, with its notifyReady, ready signal and lock, next to the launch state. That holder is no longer wanted. The test should cover only what remains, so it keeps compiling and still checks the launch path.

Today AsyncBodiesTest builds an UpdatesReadyState and calls notifyReady inside runBlocking. It then asserts that the ready deferred has completed and that its lock is released. Right above that, it does the same kind of check for UpdatesLaunchState. It calls notifyController twice, once joined, and asserts that launchReady is completed and the lock is unlocked. The ready holder is probably being dropped from the project, or no longer matters, so this block and the UpdatesReadyState import have to go. Otherwise the test would fail to compile or would test dead code.

I am not moving the ready assertions onto some other class. The launch-state check already covers the same pattern: a deferred signal that completes once and a lock released afterwards, including the repeated-notify case. The UpdatesDatabase and DatabaseHolder checks that follow stay as they are. I still need to search the project for other references to UpdatesReadyState before dropping it.